MediaObject keeps a media type value that it stores in a field and returns through a getter, yet nothing seems to rely on it. This dead state adds clutter to a simple value holder and suggests a meaning the class never gives it. The class should stop holding or exposing the media type. Existing callers should keep working without edits.

Right now both constructors of MediaObject take an int mediaType, copy it into a final field, and getMediaType() hands it back. Nothing else in the class reads it: the image, the name and the creation date are all worked out without it. Since no other code file changes with this, I am fairly sure nothing calls getMediaType(), but I still need a project-wide search before I drop the getter. That includes any reflection or serialization that might read the field by name.

I am removing the field, its assignments and the getter. I am leaving the mediaType parameter on both constructor signatures. Dropping it would break every call site and force edits across the codebase. Keeping it lets existing callers compile as before, even though the value is now ignored. Trimming the signatures can come later in its own cleanup. A test should check that both constructors still produce the same image, the same name (including the file-name and generated-name fallbacks) and the same creation date as before.